The GeoRaster import dialog leaks resources and is too strict. It opens the saved-settings file and never closes it, both when reading the settings at startup and when writing them on import. It also leaves the database connection open whenever an import fails or stops early. When the overwrite-style warning appears during import, closing it with the window button is treated like confirming, so the import goes ahead. Finally, a blank raster ID is rejected as a missing field even though it should be allowed. Import should release its files and connection, proceed only on explicit confirmation, and accept a blank raster ID.

Today the dialog reads GeoRasterToolImporter.properties with a FileInputStream created inline in the p.load call. On import it writes the file with a FileOutputStream created inline in p.store. Neither stream is ever closed. The import handler declares its Connection inside the outer try, and the close calls are either missing or reachable only on the normal path. So the error paths and the early return from the warning prompt leave the connection open. That prompt checks n == 1 to abort. JOptionPane returns -1 when the user closes the window, which falls through and continues the import. checkForNullValues also lists an empty m_rasterID as missing, so the user cannot leave it blank.

For the streams I'll use try-with-resources around the existing properties blocks and pass the stream to load and store. The surrounding catch that ignores failures stays, so a missing or unwritable file still changes nothing visible. For the connection, I'll hoist the declaration above the outer try and add a finally that closes it if it is non-null, swallowing any close exception. This covers every return inside the try, including the one after the prompt and the ones in the error catch blocks. I'll change the prompt test to proceed only when n is 0. Any other answer, the close button included, aborts. I'll drop the rasterID block from checkForNullValues so a blank value passes. The later import code probably handles an empty ID, but that needs a look.

The main tool window, the tree node and the DB dialog have the same inline-stream and unclosed-connection patterns, so they get matching treatment. Tests should check that dismissing the warning without choosing aborts the import. They should also check that a blank raster ID is no longer reported as a missing field, and that the settings file is still written and read back.